In the class-level picker, choosing the level whose name is already shown only closes the dialog. If that level was picked while offline, its id never got loaded, and re-picking it cannot fix that. The user should be able to recover by picking the level again.

Right now the class-level click handler compares the trimmed text in etClassLevel with the picked item. When they match, it does nothing but close the dialog. This was meant to keep the classroom choice when the level hasn't changed. A level picked while offline never has its id loaded, but the text still matches. So currentClassLevelId stays out of step with the list entry, and the only way to reload it is to pick some other level and then come back.

I'll widen the condition so the handler also runs when currentClassLevelId differs from classLevelList.get(position).getLevelID(). I'm comparing ids, not dropping the text check, so that a truly unchanged pick still keeps the classroom selection. The same guard appears in the other class-level picker fragments, so they need the same fix. A test should show that re-picking the same name with a mismatched id clears the classroom and reloads. It should also show that re-picking with a matching id leaves the selection alone.